The profile repository's suspend entry points (loadImagePath, loadNickname, saveProfile, clearProfile) take a project-specific continuation type, not the standard kotlin.coroutines.Continuation. Every caller has to wrap its coroutine continuation with L2.d_2.of before calling in, and that includes view models, actions and tests. The methods should accept the standard Continuation directly so they fit ordinary coroutine plumbing without adapters.

Right now each method in z_2 takes an L2.d_2 and passes it straight to BuildersKt.withContext on Dispatchers.getIO() together with the matching action (LoadImagePathAction, LoadNicknameAction, SaveProfileAction, ClearSettingsAction). Callers like the nickname StateFlow in p_2, the clear path in f_2 and the ProfileTest await helper all receive a kotlin.coroutines.Continuation and convert it with L2.d_2.of just to satisfy these signatures. The wrapper adds nothing at the call site. I want the parameter type to be kotlin.coroutines.Continuation itself. The bodies stay the same: the same dispatcher, the same action and the same arguments.

I can't change only this file. The action classes' constructors and their l/o overrides (SaveProfileAction, LevelLoader, UiContentLoader, ProfileAction, GameViewModel's Countdown) and the suspend methods on PrefsHolder and ConfigValidator all use L2.d_2 as well. They have to switch together or the casts inside l and the types returned from o won't line up. Once that's done, the L2.d_2.of calls at call sites can go. Whether the N2.i_2 base constructor accepts the standard type still needs a look. A test should call each repository method through the runBlocking await helper with a plain continuation. It should check that save then load returns both stored values, that a null removes its key, and that clear leaves both loads returning null.